Video uploads from the profile screen are unreliable. When a trim or compression is needed, the work keeps going after the service thinks it is done, so the upload can be cut off. Failures during trimming or compression never show a "Failed" notification, and the in-progress upload state is never cleared after a failure. Tapping RETRY loses the chosen trim range. Toasts from the service don't appear. The video file inspected for the compression check is never released. Uploads should finish reliably, every failure should be reported with a working retry, and the upload state should recover afterwards.

VideoUploadService is an IntentService, so the framework stops it as soon as onHandleIntent returns. Two paths break that contract. When needTrim is set, the trim runs inside a new Thread that is started and left alone, and the comment there even says onHandleIntent returns before the trim and upload finish. The compression path in convertInputVideo does its work in an action with subscribeOn(Schedulers.io()), and that action also calls callVideoUpload. In both cases the blocking upload (the UploadVideo constructor does the whole request) runs after the service has been told it is finished. The simplest fix is to do that work on the IntentService worker thread, which exists for this purpose. I'll run the trim Runnable directly with run() and not wrap it in a Thread, and I'll switch subscribeOn to Schedulers.trampoline() so the compression and upload run on the calling worker thread. The observeOn(AndroidSchedulers.mainThread()) callback stays as it is. I could have kept the service alive by other means, but blocking the worker thread matches how IntentService is meant to be used and removes the extra threads.

Failure reporting is weak. The IOException catch in the trim Runnable only prints a stack trace, convertInputVideo only prints errors, and the outer catch in onHandleIntent calls stopSelf and logs through exe_track without telling the user. I'll call FailedAction(0, "") in the trim catch and add doOnError on the Rx chain. In the outer catch I'll call FailedAction only when mBuilder is non-null, because showResult works on the notification builder, and an exception thrown before any notification exists would crash again inside the handler. For the same reason the non-trim branch needs CreateNotifications(1, "Video upload in progress") before the size check. Right now only the trim branch creates it, so a failure on the plain or compression path could reach showResult with no builder.

FailedAction sets uploadStatus to "Failed" but leaves AppState.getInstance().videoProfileUploading set to STATUS_UPLOAD_INPROGRESS. Other screens probably read that field and would think an upload is still running. I'll reset it to an empty string there. The success path probably needs a look too, but that is separate.

The RETRY PendingIntent built in showResult carries the replace flag, the source path and needTrim, but not the trim times. A retried trim therefore reads 0 for both KEY_TRIM_START_TIME and KEY_TRIM_END_TIME. I'll keep trimStartTime and trimEndTime as fields, set them next to needTrim in onHandleIntent, and put them on the retry intent.

There are two smaller leaks. In checkCompressionRequiredOrNot the MediaExtractor is never released. I'll read the track format inside try and release the extractor in finally, because the width and height are read from the MediaFormat afterwards and don't need the extractor. Also, the toast helper calls Looper.prepare() on the worker thread and then uses new Handler(), which binds to a looper that never loops, so the toast never shows. Binding to Looper.getMainLooper() fixes that. The now-unneeded Looper.prepare call can stay for the moment. The doc comments on convertInputVideo and callVideoUpload have to change to say that everything runs on the worker thread.

A test should pin down several things. onHandleIntent should not return until callVideoUpload has finished on both the trim and the compression paths. An IOException during trimming, or an error in the Rx chain, should produce the "Failed" notification and clear videoProfileUploading. The retry intent should carry the original start and end times. The extractor should be released even when getTrackFormat throws. An exception thrown before a notification exists should not throw again in the catch block.